When someone has already picked a language, say Romanian, and opens the app with no network connection, the side drawer's rows can still show their default labels instead of the stored language's wording. Offline starts are exactly when the saved choice matters most, because nothing fresh can be fetched. The wanted outcome is that the drawer rows carry the stored language's labels from the first screen, whether or not a connection is present. For example, the heavenly manna row should read "Mana Cerească Zilnică" for Romanian.

Right now `setDrawerText` finds each drawer label (`txtMore`, `txtFiles`, `txtheavenlymanne`, `txtChildren` and the rest) with the activity's own `findViewById`, then sets text from the language JSON. These rows belong to the `NavigationView` header. My guess is that the header is not always reachable from the activity's view tree when this runs early in startup, for example before the navigation view has laid out its contents. In that case every lookup returns null. The comment in the try block says only `txtMore` is null-checked and every other key must be present. So a null `txtMore` probably means its text is skipped, and the next unchecked view probably fails. That leaves the drawer in its default labels. The online path may hide this because it probably calls the same method later, once the header is attached. That still needs a look.

The fix is to ask the `NavigationView` (`R.id.nav_view`) for its header with `getHeaderView(0)` and search inside that view. The header exists as soon as the navigation view is inflated, whether or not it is attached or laid out, so the lookups no longer depend on timing. I could add null checks for every field, but that only hides the missing labels and does not show them. Moving the call later would also work, but the offline start would still be fragile. The casts and field assignments stay the same, so the code that later reads these fields needs no change. I assume there is exactly one header, at index 0. It is worth checking that the layout has no second header.

A test should store "Romanian" as `selected_language` and clear the active network. It should then fully set up `HomeScreen` and read the label from the navigation view's header, not from the activity. It should assert that `txtheavenlymanne` reads "Mana Cerească Zilnică". That ties the result to the offline path and the stored choice.